The test fazEstornoSoParaAdmin in ReservaDotacao2Test builds its Firebird connection URL by hand, with a fixed localhost address and a path under /tmp. This ties the test to one machine layout. The test should find its database the same way the shared test helper does, so it runs wherever the other tests run.

Right now fazEstornoSoParaAdmin creates an Acesso for user JOAO from a hard-coded string. That string pins the host, the port 3050, the /tmp directory, the "contabil-teste-reserva2_" prefix and the charSet parameter. The database name ends in the bancos suffix. If tests run against a different Firebird location or directory, this one test breaks even when the others are fine. BancoTeste.url already builds test database URLs from a name, and other tests probably use it. So I'll pass "reserva2_" + bancos to it and keep the same logical database.

I'm not adding a second config path, because the test should stay in step with the helper. Still to check: does BancoTeste.url add the same "contabil-teste-" prefix and charSet=UTF-8, so JOAO opens the same database the class setup created for the admin? If it doesn't, the test would open a different, empty file. The credentials, the "firebird" type and the label visibility assertions stay as they are.